On the My Creations screen, once the folder has been seen empty, later creations never appear. The "no items" text goes away, but the grid of saved images stays hidden, so the user sees a blank screen even though their pictures are on disk. When there are creations, the grid should always be visible, listed newest first, and a tap on one should open it in the viewer. With no creations, the empty-state text should show and the grid should stay hidden. The screen also has to keep building against the gallery helper classes it shares with other screens.

The activity scans the folder under external storage at "/dcim/" plus AppUtils.folderName, filtered by extension. It builds a new ArrayList for each scan so the adapter keeps its old list until updateItems hands over the new one. Each entry pairs a formatted last-modified date with the absolute path. In the update step, a non-empty list hides noItemsText and creates the PhotoGridAdapter if it is null, or refreshes it otherwise. The opposite branch probably shows the text and hides the grid, which matches the expectation that an empty screen has the grid GONE.

That asymmetry is the bug. The empty path changes the grid's visibility, but the non-empty path only touches the text and never turns the grid back on. If the activity first runs with no creations, the grid is hidden. When it refreshes later, for example after the user saves something and comes back, the list fills and the text disappears, but the GridView is still GONE. The fix is to make the grid VISIBLE in the same place the text is hidden, so each branch sets both views. I prefer this to recreating the adapter or the grid on each refresh. The adapter-reuse path is deliberate, and the comment about handing over a fresh list shows the existing code depends on keeping the adapter.

The rest of the work is keeping the file in step with the renamed gallery helpers. The item type is now ImageItem, both for the field and for each new entry. The folder filter becomes GalleryExtensionFilter, and the gift button's listener becomes GalleryActionClickListener. The adapter's cleanup method in onDestroy is now clearCache. It stays inside the null check and still runs before super.onDestroy(). Both dialog builders need their back, close and install listeners switched to the new Gallery* listener classes. The install listener in showAppDialog still receives the bundle id, and the default dialog's install listener still does not.

showDefaultDialog is being renamed to handleButtonClick. Whatever calls it, probably the gift button's listener, needs a look so it calls the new name. The javadocs on showAppDialog, myslider and the default dialog should name the new listener and the toggle call, so they do not point at names that no longer exist. A rename like this changes no behaviour, but a stale caller would only show up when the file is compiled against the new classes.

Edge cases: if listFiles returns null because the folder cannot be read, the method returns early. The grid and text then keep whatever state they had before, which is acceptable, but it is worth knowing. A folder that does not exist skips the loop and should fall through to the empty state. The date formatter is a shared static SimpleDateFormat. That is fine on the UI thread, but it should not be moved onto a worker thread without care. The newest-first order the screen promises depends on sorting that I still need to confirm happens before the adapter gets the list.

A Robolectric test should pin down three things. With no saved creations, the empty text is VISIBLE and the grid is GONE. With two creations that have different modification times, opened from the home screen's creations button, the adapter holds two ImageItems with the newer one first, and tapping position 0 starts the viewer with that file's path as "imgPath". A third case should start empty, then save a file and refresh, and assert that the grid becomes VISIBLE. That last check is the regression this fix is for.